Every screen with an up arrow in the action bar (result list, result, rough work, speed test, sub-topics, play) carries its own identical handler to make the arrow go back. That copy-paste has to be repeated for every new screen. The up-arrow-goes-back behaviour should be shared by all screens from one place, with no change in what users see.

Today ResultListActivity, ResultActivity, RoughActivity, SpeedTestActivity, SubActivity and PlayActivity each override onOptionsItemSelected the same way. They check for android.R.id.home, call onBackPressed and return true, and otherwise defer to super. All of them already extend BaseActivity, which so far only releases the native ad in onDestroy. The obvious fix is to move that one override into BaseActivity, update its doc comment, and delete the per-activity copies along with their now-unused MenuItem imports. I could have added a helper for subclasses to call, but that keeps the per-class boilerplate.

One edge case is screens that extend BaseActivity without showing an up arrow. They never receive the home id, so falling through to super changes nothing for them. I still need to check whether any remaining activity overrides onOptionsItemSelected with different home handling. If one does, it shadows the base version and should keep working. A test should confirm that pressing up on, say, ResultListActivity still finishes it and returns to the previous screen, and that other menu items still reach super.